Across the database code there are needless casts. In PDLog's create(), for example, the statement handle is held in an Object variable and cast to Statement at every use. Elsewhere, results that already have the right type are cast again. This clutters the code, hides the real types and raises compiler or IDE warnings. The wanted outcome is the same behaviour with correctly typed variables and no redundant casts.

In create(), the local db is declared as Object even though it only ever holds the result of dbConn.createStatement(). Every executeQuery call for the CACHED TABLE LOG and its three indexes (LogIdxP, LogIdxD, LogIdxT) has to cast it to Statement, and so does the close() in the finally block. The cause is just the loose declaration. If I declare db as Statement, every cast disappears and the compiler checks the calls directly. Keeping Object with a single cast up front would only move the noise around. The SQL, the order of the statements and the try/finally closing stay as they are, so the behaviour does not change.

The same cleanup belongs elsewhere. In PDCentral, createStatement() results are cast to Statement for no reason, and the literal passed to Thread.join is cast to long, which is redundant because an int widens implicitly. Other files probably have similar casts and still need a look. There is no new logic to test. The check is that everything compiles without the redundant-cast warnings and that the existing table-creation and checkpoint paths still run unchanged.